The toolbar contract that screens implement, and the handbook image loader, are being reshaped to Kotlin conventions. The handbook FAQ details screen still uses the old getter-style overrides, a no-op hook and the old image-loading call, so it no longer matches. It should keep the same title, menu and header image.

Today `HandbookFaqDetailsFragment` overrides `getTitle()` to return `viewModel.title` and `getMenuResId()` to return `R.menu.menu_handbook_details`. It marks `onNoOp()` as an override, and it loads the header image through `ImageHandbookLoader.loadHandbookBackgroundWithDefaults`. Once `ToolBarController` exposes `title` and `menuResId` as properties and drops the no-op hook, these overrides stop compiling. The loader's defaults variant is also going away in favour of a plain `loadHandbookBackground` call. `SelectTemplateFragment` is moving to the property form at the same time, so this is one sweep across the screens.

I will turn both overrides into property overrides with custom getters, not stored values, so `viewModel.title` is still read whenever the toolbar asks rather than when the fragment is built. I will keep `onNoOp` as a plain member without `override`, because something may still call it; that needs a look before I delete it. The open question is whether `loadHandbookBackground` still applies the placeholder and defaults the old call gave. A test should confirm that the toolbar shows the view model's title, that the handbook details menu is inflated, and that the icon still loads from `photoUrl`.